Zooming the map doesn't stick. Choosing ZOOM on the map menu changes the scale, but the next redraw snaps straight back to the minimum scale, so the user never sees a zoomed view and nearby airfields never appear.

Separately, when a grid cell's second index ends in 9, its far corner is computed wrongly. The check that decides whether the cell is on screen then uses a malformed coordinate.

The redraw should keep whatever scale the user last picked, and every grid cell should get a correct far corner. The painter also has to keep building now that the geo helpers and airfield lists it uses have been renamed.

Right now `MapPainter.run` clears `PollTimer.canceled` and then sets `NavData.currentScale = NavData.minScale` before clearing the screen. Since `minScale` is 64, every redraw happens at 64, whatever the user chose. That rules out the branch gated on `currentScale < 64`, which draws airfield markers and labels, and the scale-dependent visibility radius `5400 / currentScale` never changes. The comment on `currentScale` in `NavData` even says the redraw resets it. So the zoom handler's work is thrown away before anything is painted. The fix is to stop resetting the scale in the painter and let the value start at `minScale` and be changed only by ZOOM. I'm not moving the reset anywhere else: the only thing that should change the scale is the user. I'll reword the `NavData` comment to match.

With the reset gone, the value reaching `5400 / currentScale` is whatever the zoom handler leaves behind. That handler probably halves or doubles it. I still need to check that it clamps at both ends, because a scale that halves down to 0 would make that division throw mid-render. The comment here gives 675 at scale 8, so small values are clearly expected, but not zero.

The grid bug is in how `coord4` is built. `coord3` writes the second index as `j / 10` then `j % 10`, which is two digits. `coord4` is meant to be the same thing for `j + 1`, but it appends `(j + 1) / 10` followed by `j % 10 + 1`. When `j % 10` is 9, that second piece becomes "10", so the string gets an extra digit and pairs the new tens digit with a units value that never wrapped. For example, j = 19 should give "20" and instead gives "210". Building both digits from `(j + 1)`, so the units digit is `(j + 1) % 10`, makes `coord4` match `coord3`'s format exactly. For j = 9 it then yields "10" rather than "110". I'm keeping the `StringBuffer` style the rest of the method uses.

The rest is following renames made elsewhere. The `GeoMath` parse and format helpers become `parseCoordinate` and `formatCoordinate`. The strip-stepping helper becomes `offsetLongitude`. The projection pair becomes `destinationLatitude` and `bearingBetween`, matching how `SavedState` now calls them with the same argument shapes. The name `bearingBetween` is a bit unclear for something whose result I use as a longitude, so I'll confirm it really returns `lon2` before relying on it. In the airfield loop, `AirfieldDb.labels`, `latStrings` and `lonStrings` become `icaoCodes`, `positions` and `details`. I need to check that `positions` and `details` are still index-aligned with `icaoCodes`, and that they hold the first and second coordinate strings respectively, since `isWithinRange` and `screenX`/`screenY` depend on that order.

Nothing else in `drawNearbyAirfields` changes in behaviour. The resource name is still "8" plus the first longitude character and the first three latitude characters. A new file is still split only when the stepped longitude's first letter differs from `defaultString.charAt(1)`.

For tests, I want the `coord4` string pinned for j = 9 and j = 19, and for an ordinary j such as 12, all compared against `coord3` built for `j + 1`. A second test should set `currentScale` to something below 64, run a redraw, and check that the scale is unchanged afterwards and that the airfield-marker branch was taken. A third should confirm that two consecutive redraws with no zoom in between leave the scale alone.